The background-task status and termination codes ("0" to "6" for btflag, "0"/"1" for isterminate) are hard-coded as bare string literals across controllers, listeners, workflow components and the execution engine. Their meaning is unclear, and a typo or a changed code would go unnoticed. Each use should refer to one shared, named definition of these states so the meaning is explicit and consistent everywhere.

In AnalysisBTFruitATO, the code reads btflag from vdsBT and compares it to the literal "2". If it matches, pathkey becomes "completed", and every other value is handled as an error. The comment explains that "2" means finished, but the comparison itself does not. The same literals turn up in DoBTWSO, DoBTController, BTListController, ProcessDetailBPO, ExecuteClass and TerminateBTListener, some with a comment giving the meaning. I'll replace them all with named constants from BTConstants in the btEngine package, and import it wherever it is used. A local constant in each class would only spread the duplication around. An enum would force changes to every setString and equals call against the database values.

The values must stay exactly the same: BTFLAG_ALLDONE has to equal "2", BT_ISTERMINATE_NO "0", and so on. Otherwise the branching and the stored rows shift without any error. In this file, the "completed" versus error path must behave the same as before. A test should fix each constant to its string and check that btflag "2" still gives the path "completed".